The SDK's networking and init code is cluttered with throwaway local variables: values such as the network check result, the `SdkManager` instance, the raw response body string and the throwable text are stored in a local only to be used once on the next line. The same pattern appears across the init and reporting code and in the controllers that call the backend. I'd like this tidied so those calls read directly where they are used. Behaviour must stay exactly as it is: same requests, same toasts, same logging and same result codes. The point is easier reading and review of this code.

In `SdkImpl` the init path puts `NetworkUtil.isEnableNetwork(app)` into `checkNetworkState` and then only negates it in the `if`. The active report stores `SdkManager.getInstance()` in `sdkManager` just to call `getPublicParams()` for `apis.reportActive`. Its `onResponse` declares `String string` before the null-body check, assigns `body.string()` inside the try, and passes it straight to `new JSONObject`. `onFailure` puts `t.toString()` into `throwable` only to log it. None of these locals is read a second time, so each can become an inline expression.

What I have to keep is the order and the count of side effects. `body.string()` can be consumed only once. It stays a single call inside the same try, so any exception it throws is still handled by the same catch. The null-body branch and the Toast built before it are left alone. One small order shift: `SdkManager.getInstance()` is now evaluated after `RetrofitClient.getInstance().create(Apis.class)` and not before it. That is probably harmless for a singleton getter, but I should confirm that `getInstance` has no first-call setup that the Retrofit client relies on. I am not restructuring anything beyond this, because the goal is readability with identical behaviour.

The same inlining applies in `SdkController`, `EventController`, `UploadEvent`, `PayController`, `SdkManager`'s sign helpers, `JSONObjectRequest` and `SDKPlugin`'s login, logout, pay and `common()` checks. I keep their log texts and return paths exactly as they are. Tests should pin down that init without a network still shows the toast and stops. A report response with a state still parses and stores it as before. A null body and an `onFailure` still lead to `setInitStatus(false)` and `sendResult(2, …)`.